When a user opens a playlist whose first-page reply has no paginate block, loading more songs can fetch the next page of a previously opened playlist. The stale page link leaks across playlists. Opening a playlist without pagination should leave no next page, so scrolling on it loads nothing extra.

UserPlaylistSongApi keeps nextpage as a static field shared across instances. On a first-page reply it overwrites nextpage only when jsonObject2 has "paginate". Otherwise it leaves whatever an earlier request stored. nextCont does nothing while nextpage is empty, so the intended "no more pages" signal is the empty string. A playlist without paginate therefore inherits the previous playlist's next_page_url, and continuing appends foreign songs. The fix is to assign "" in the missing-paginate branch. That keeps the existing empty-means-done convention instead of adding a flag or making the field per-instance, which would mean reworking every caller that reads it statically. The class comment and the inline comment need updating to describe the new rule.

Edge cases: a reply where paginate exists but next_page_url is null or absent still goes through getString. That path is probably worth a look, but I am not changing it here. Whether the continuation handler resets nextpage the same way on its last page also still needs checking. A test should open a paginated playlist first, then one without paginate, and assert that nextpage is "" and that nextCont issues no request.